ProfileViewModel cannot be obtained through Hilt the way the other view models are being moved to. Its calls into EnvironmentHelper, UserAuth and InternalDownloadController also no longer match how those helpers expose their members, so the screen does not build. The profile screen should get its view model from Hilt like its neighbours. It should keep its current behaviour: reading the always-on autopilot setting, checking login, and downloading and installing a newer app version with the user's token.

ProfileViewModel has an @Inject constructor but no Hilt view-model marker, so Hilt's view-model factory will probably not hand it out. MainViewModel, HomeViewModel and the new SyncHolterViewModel all carry that marker, and this one should match. The class also reads the helpers in a shape that no longer fits. It calls EnvironmentHelper.getSupportAlwaysOnAutopilot(), but the call sites now expect a supportAlwaysOnAutopilot property. It reads userAuth.isUserLogin as a property, but it is now a function. It calls userAuth.getToken(), but the token is read as a property. For the download it uses an instance enqueueDownloadRx with downloadLink, token and fileName.

I will annotate the class rather than write a custom factory, and change the call sites rather than add compatibility getters to the helpers. The sibling view models already follow these helper shapes: isUserLogin(), userAuth.token, and a companion-style InternalDownloadController.enqueueDownloadRx that takes the controller first. For that call I keep named arguments: internalDownloadController, context, url, accessToken, title. The token and title are both strings, and positional passing could swap them without any compile error. MainViewModel passes them positionally, so its argument order is worth a second look.

Behaviour should not change. checkUserLogin still sets checkLogin from the login state, and the download still uses the version's link, the user's token, and the version string as the title. The hosting fragment or activity probably needs to be a Hilt entry point and fetch the view model through the Hilt factory; that still needs a look. A test should confirm that Hilt can build ProfileViewModel. It should check that checkLogin mirrors userAuth.isUserLogin(). It should also check that remoteDownloadAndInstall passes the link, the token and the version title into the matching parameters.